The app's main navigation file no longer builds. Several helpers and models it depends on have been renamed or moved elsewhere in the project: the safe-navigation helper, the route-frequency store behind the drawer's "常用页面" list, the reminder and event field names, the voice-input feature flag, the kid menu, the sheet and bottom-bar composables, and the route-registration helpers. The file still calls the old names. I want it brought in line with the current APIs so the project compiles. Behaviour should stay as it is: voice-created events, the drawer's frequently-used pages, the kid menu, the bottom sheet and the bottom bar.

Today `AppNavigation` imports `utils.navigateSafely` and `utils.RouteFrequencyTracker`. It collects `featureFlagManager.featureFlags`. It builds `Reminder(..., enabled = true)` and passes `advanceDays =` into the event it creates from a voice intent. It also calls `KidMenuItems`, `HomeworkSheetContent`, `AppBottomBar` and `NoteFieldContent`, and it declares `NavGraphBuilder.composableRoute`. The sibling files that already changed use `AppNavHost("checkin") { ... }` inside `NavGraphBuilder.AppNavGraphBuilder` and call `navController.navigateSafely(...)` from `app.util2`. So the two sides disagree on names, and this file is the one that is out of step.

The fix is mostly a rename pass, aimed at whatever the rest of the code now declares. Safe navigation becomes the extension `navigateSafely` imported from `app.util2`. The frequency store is now an object in `app.util2` that holds `preferences` and `routeLabels`, so the drawer reads the "frequencies" JSON from `PreferencesHolder.preferences` and looks up labels in `PreferencesHolder.routeLabels`. The route helper becomes `AppNavHost` and the graph builder becomes `AppNavGraphBuilder`, which is what the graph file already calls. I could add thin aliases under the old names instead. I'd rather not, because it leaves two spellings of each concept and the other files have already moved.

A few call sites change shape, not just name. `KidDropdownMenuContent` takes the `expanded` MutableState itself instead of an `onDismiss` lambda, matching how `DismissAndOpenKidShopAction` sets `expanded.value = false`. It is then invoked with the menu scope as `(this)`. The sheet content and `AnimatedSearchRouteLambda` follow the same invocable-object pattern. The bottom-bar replacement takes `loginPromptState = showConfirmDialog` directly rather than a callback that sets it to true. I need to confirm it sets `.value = true` at the same moment the old callback did.

The feature-flag line now collects `voiceInputEnabled`, but the local is still named `featureFlags`. Every later use in this file probably has to treat it as a single boolean rather than a flags object. I need to check each reference, or the rename only shifts the compile error further down. `Reminder` becomes `isEnabled` and the event becomes `advanceDaysList`. The values passed stay the same: each advance day maps to a 09:00 reminder that is enabled.

Edge cases. `PreferencesHolder.preferences` is `lateinit`, so the drawer must not read it before `AppInitializer` assigns it. The old tracker probably had the same constraint, but I want to confirm the initializer runs before the first composition. The labels map holds `Pair<String, String>`, with the icon as an emoji string. The `(label, icon)` destructuring still compiles, but the `NavigationDrawerItem` icon slot has to render a string, which I need to verify. Routes in the JSON that are missing from `routeLabels` are still skipped by the null check.

Other files are already moving in step: the graph builder, the route lambdas with their `viewModel`/`mainViewModel` parameter renames, and the navigation actions. I still need to look at any remaining callers of `composableRoute` or the old `utils` helpers. A test should pin down that a voice "event" intent produces reminders with `isEnabled = true` at "09:00", one per advance day, and that `advanceDaysList` equals those days. It should also check that the drawer's frequent list, given a stored "frequencies" JSON, shows only the known routes ordered by count. Beyond that, the main check is that the navigation module compiles.